UnlockTest and SettingsTest each carry their own identical copy of the wait-for-text helper and the PIN-keypad entry helper. Any fix to how the tests wait on the keypad has to be made twice and can drift between them. I want one shared implementation that both tests use.

Right now UnlockTest defines waitText, which calls compose.waitUntil with a 20_000 timeout, idles the main looper with idleMain(100) and checks onAllNodesWithTextCount. It also defines enter, which waits for "Enter your PIN", clicks each digit, and, when opens is false, waits until the "1" key is enabled again. SettingsTest has the same two bodies word for word. I'll move both into the shared test utility file that already has idleMain and createAccount, as extension functions on ComposeTestRule named waitText and enterKey. That needs the assertIsEnabled and performClick imports there.

An extension on the rule works better than a base test class. Both tests build their rule with createAndroidComposeRule, which is probably a subtype of ComposeTestRule, so the helper can be called on it directly. Inside the extension, onNode(hasText(...)) should match what onNodeWithText did for these keypad digits. I'll keep thin private wrappers named waitText and enter in each test so the call sites don't change. The existing unlock and settings flows, both the keys that open and the ones that don't, should keep passing unchanged.